The find screen's fragment still talks to its category and filter adapters through the old list accessors (getDataList and setDataList), while the shared base recycler adapter it builds on is being moved to a unified naming used by the other list screens. The fragment needs to follow that naming so the project builds and its behaviour stays the same: jumping to a pending category, opening the ranking tab, and switching the type, size and sort filter panels should all work exactly as they do now.

Today the fragment reads categoryAdapter.getDataList() in three places. When a pending category arrives and gameCategories already has children, it calls indexOf on that list, which relies on Category.equals comparing cate_id. If a match is found, it selects and scrolls to that entry, and it clears pendingCategory either way. The ranking path takes element 0 of the same list. The filter handler fills filterAdapter with setDataList(list, true) for the category, size and sort panels, and the category panel puts the shared "全部类型" option first.

The base adapter's API is being renamed. Other adapters in the project already use getItems() and now override bindItemViewHolder, so the old accessors here probably no longer resolve. I'll move these call sites to getItems() and setData(list, true) rather than keep a compatibility alias in the base class. An alias would leave two names for one list and invite drift, while the neighbouring list fragments are already switching over to the new page-loader and adapter names.

Before swapping, I need to confirm two things in the base class. getItems() should return the same backing list, in the same order, that getDataList() returned, because the index feeds both selectCategory and scrollToPosition. setData's boolean should also keep the meaning of the old flag, probably replacing the list and refreshing it; that still needs a look. A test should pin down three cases: a pending category whose cate_id matches is selected at the right index, a non-matching one selects nothing but is still cleared, and each filter mode shows its own option list with the category options led by the all-types entry.